Screens that need the user to choose a picture have no shared way to open the gallery and return the result. The wanted behaviour: open the gallery for images only, allow exactly one pick, and give the picked image to a result listener the caller supplies. A screen can also have the image pass through its own compress step first, when that step is switched on in the picker's settings. The screen should be held only loosely, so an open picker request does not keep a closed screen alive.

AncLoadingBinding is a single ResultListener class that handles many unrelated jobs, chosen by `kind`. Its class comment lists each kind with its owner and data. Today kind 6 is the bitmap pool groups, 22 is the nickname-change answer, and 23 is the device-find answer. Nothing here runs an image picker. I will add that as kind 24 and not create a separate class, because screens already pass these bindings around. Kind 24 also fits the existing layout: `owner` holds the screen's MixedCallbackHolder, and the settings live next to it.

The new constructor takes the holder. It sets kind to 24, leaves root, child, value and groups null, and creates a fresh app.picker.PickerConfig. I make `config` a plain public, non-final Object. That way a caller can switch on the selector and set its callback after construction, and the other constructors can simply leave it null. The start method reads the activity out of the holder's `first` SoftReference. If that has been cleared, start returns and never calls the listener, so a test has to allow for silence in that case. Otherwise start uses PictureSelector to open the gallery with SelectMimeType.ofImage() and a maximum of one selection, then calls forResult with the given listener.

For the compress step, the PictureSelector model accepts a CompressFileEngine. I install one only when `selectorEnabled` is true and `selectorCallback` is non-null. The engine forwards the context and source to `selectorCallback.showImagePicker` and passes `call::onCallback` through, so the library receives the compressed result. If the flag is on but there is no callback, the engine is skipped and the raw pick goes straight to the listener. I prefer that to failing.

PickerConfig has to exist with those two fields, and the class comment needs a kind 24 entry, which also means the kind 23 entry no longer ends the list. Tests should check four things: the gallery is limited to images and one pick; the compress engine is set only when both conditions hold; the listener is passed to forResult; and nothing starts once the activity reference has been cleared.